The shared ActivityHelper callback class has grown into a catch-all. Besides its many unrelated kinds, it also acts as a progress listener and a result listener. It shows the book-detail success or failure toast, hands a ResultCode to the shelf loader and releases its latch, and carries a kind 7 path that digs through several owner chains to reach a resolver. These duties belong with the screens and loaders that own them. The helper should stop implementing those two listener roles, and the behaviour should stay the same: the same toasts and the same latch release.

Today ActivityHelper implements ProgressListener4 and ResultListener on top of its many other interfaces. These roles are spread across several methods. onEvent(ResultCode) casts target to BookDetailViewActivity and toasts either 2131887502 on SUCCESS or 2131886673 otherwise. onComplete3 walks MediaSessionHelper, TaskRunnable, ShelfActionHandler, MultiActionHandler and LoaderHolder to reach an AsyncLoader2, then submits a TaggedHandler of kind 6. onResult follows the same chain, stores the result on the loader and counts down its latch. onLoading is an empty stub that the comment attributes to ResultListener and ContentCallback together. Kind 7 also appears in two switches. One of them stores a result on the SResolver found through RunnableTask, BookshelfHolder, ShelfActionHandler and BookHolder, then counts down its latch. The other only counts that latch down.

The problem is that each of these methods serves exactly one caller, yet it sits in a class that every other kind also passes through. The casts are long and fragile. If target is not exactly the object a given method expects, it throws a ClassCastException, and nothing in the signature says which kind is valid. Removing the two interfaces from the implements list lets the compiler show every place that still hands an ActivityHelper out as one of these listeners. That is the real reason I want them gone rather than just tidied.

I could keep the interfaces and add a kind switch inside onEvent and onResult. That would follow the pattern the class already uses elsewhere, but it deepens the grab-bag instead of shrinking it. I prefer to move each behaviour next to its owner: the toast into the book detail screen's own listener, and the result-plus-latch logic into the loader or resolver side. After that, ActivityHelper keeps only what its remaining kinds need. onLoading goes as well, since it existed only for ResultListener. The comment above refresh should then mention ContentCallback alone.

Other files have to change with this. Every construction of ActivityHelper with kind 7 must go, or the switch would fall through to whatever the default does, so I need to search for those call sites. Every place that registers an ActivityHelper as a ProgressListener4 or ResultListener, whether the book detail activity or the MediaSessionHelper-based loader path, needs a replacement listener. The kind 6 TaggedHandler submission that onComplete3 performed must still happen at the same point, probably from the new owner of that callback.

The latch is the main edge case. A waiting thread blocks on it, so on both the success and failure paths, and for both the SResolver and AsyncLoader2 cases, the result has to be stored before the countdown and the countdown must happen exactly once. If that ordering slips, the waiting side reads a stale result or hangs. For the toast, the mapping must stay exact: only ResultCode.SUCCESS picks the success string, and every other code picks the failure one. The duration argument should also stay 0.

Tests should pin down four things. On SUCCESS the book detail screen shows the success message. On any other code it shows the failure message. A delivered ResultCode is visible on the loader and on the resolver after their latches are released, and each latch is counted down once. The completion path still submits a kind 6 handler. Finally, the remaining ActivityHelper kinds, such as 16, 21 and 22 in the switches, should behave as before.